The database connection code in the plugin's main class has small blemishes. The `user` field declaration ends with a stray doubled semicolon. The connect method declares a local `Connection conn` that shadows the static `conn` field. It only stores the value so it can return it. Tidy both up without changing behaviour.

Right now the class declares `private static String user;;`, and the extra semicolon is an empty declaration. It compiles, but it looks like a typo. In the connection method, the try block builds the JDBC URL from `host`, `port` and `database`, calls `DriverManager.getConnection` with `user` and `pass`, and assigns the result to a local named `conn` before returning it. That local has the same name as the static `Connection conn` field, so a reader could easily think the field gets assigned there, and it does not.

I'll drop the second semicolon and return the result of `getConnection` directly. That removes the shadowing local entirely. I considered the other obvious option, assigning to the static field instead, but that would change behaviour: other code probably depends on when `conn` is set, and I don't want to touch that here. The catch path, with its "[MySQLPlayerDataStorage] Failed to connect to the database" message and stack trace, stays as it is. No callers need to change, and existing connect behaviour should be identical, so a test only needs to confirm the method still returns a live connection.